Notice types in chat messages (the "nt" attribute) are compared against bare numbers such as 7, 9, 10, 11, 12 and 13 across many screens. That makes the code hard to read and lets values drift out of sync. Each type should have one shared, named definition that every screen uses, with no change in behaviour.

In MyDocumentActivity the message listener reads the "nt" attribute with a default of 0. When it equals the literal 12, it reloads documents through bindDocuments(0). A missing attribute reads as 0, so nothing reloads. The same magic numbers turn up in ChatNotificationAdapter, ChatNotificationFragment, ChatNotificationActivity, LawyerActivity, IntroductionActivity, HXNotifierManager, BadgeUtil and the trade detail screens. The meaning of each number lives only in comments, when there is a comment at all.

I'm adding one constant holder in the gstonechat library, NoticeType, because the other modules already depend on that library. Type 12 becomes NoticeType.DOC_UPDATE. Since the constants are compile-time ints, they still work as switch case labels. Several values stay as literals for now because their meaning isn't settled: 16, 1003 and 0. Type 15 points at a circle-specific constant on VelvaToCircleFeedListFragment. This is a pure rename. A test should check that an "nt" of 12 still triggers bindDocuments(0), and that a message with no "nt" attribute does not.